The composable lambda classes, ModeSwitchContent among them, implement the opaque D1.e_2 through a method h and return q1.n_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard two-argument function. They should present themselves as ordinary Kotlin function objects returning Unit.

Today ModeSwitchContent implements D1.e_2 and overrides h(Object, Object). It casts the first argument to the composer A.r_2 and, at the end, returns q1.n_2.a. These names are unclear. The same pattern repeats across the sibling lambdas, such as ThemedContentLambda, IconComposable2 and LabeledTextContent. I want each one to implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. Then callers that hold a Function2 can use these objects directly.

The body of invoke stays as it is. That includes the behaviour where a null obj2 throws at intValue(), so that does not need to change. This class has to move together with the others. Any remaining caller that casts to D1.e_2 or calls h probably still needs a look. Classes that hold callbacks typed D1.a_2 switch to Function0 at the same time. A test should check that invoking the object through the Function2 interface renders as before and returns Unit.INSTANCE.